The rename handler in RenameClickListener goes through project-local string helpers, StringSuffixExt.trim and FileNames.buildNewPath, for plain trimming and substring replacement. Nothing about them makes this easier to read or maintain. Rename should behave as it does today, but the code should say what it does with standard string operations.

Right now the listener takes the text from nameField and trims it with StringSuffixExt.trim, then calls toString on the result. It refuses the rename if that string is empty. Otherwise it builds the target path with FileNames.buildNewPath, passing path, the old name, the trimmed new name, a false flag and a 4. As far as I can tell that is a non-ignore-case replace of the old name with the new one, and the trailing 4 is unclear. The other files are doing the same cleanup, moving to String.replace, endsWith, lastIndexOf, Kotlin's FilesKt and IntRange. So I'll use String.trim for the emptiness check and path.replace(name, trimmedNewName) to build the path, and drop both imports.

Edge cases: Java's trim strips characters up to and including U+0020. That may differ slightly from the old helper on unusual Unicode whitespace, so the blank-name check is worth testing with whitespace-only input. String.replace swaps every occurrence of name in path, not just the file part. I'm assuming the old helper did the same, but I should check. A test should confirm the computed newPath for a simple rename, and that an existing file at the target still blocks the rename.